Several screens, including the order tracking fragment, reach the HTTP library through classes and members with unclear one- or two-letter names: a request type `i`, listener interfaces `o.b` and `o.a`, an error type `t`, callbacks named `a`, a parameter hook `f()`, and a field `i_3` that is set directly to stop a request. The code is hard to read and review. Pending requests should be stopped through the library's own cancel call. These screens should use Volley's readable public classes and method names, and keep their current behaviour.

Today the fragment builds an `i` from `AppUtils.orderViewTrackUrl` and passes anonymous `o.b<String>` and `o.a` callbacks. It overrides `f()` to send the session token and the display language as parameters. In `u()` it sets `request.i_3 = true`, which the comment says flags the request so its response is not applied to views that are gone. Then it calls `super.u()` and sets `shouldLoad` back to true. Nothing in that code says what `i_3` means. Writing a library field directly also skips whatever else the library does when a request is cancelled. That is the core of the problem.

I'll switch to Volley's real names. `StringRequest` replaces `i`, `Response.Listener` and `Response.ErrorListener` replace the callbacks, `onResponse` and `onErrorResponse(VolleyError)` replace `a`, and `getParams()` replaces `f()`. In `u()` I'll call `request.cancel()`. Volley honours that before delivering a response, so the stale-view guard keeps working through a supported path. The null check stays, because `request` is only built when the network is up and the user is logged in. I'll pass `Request.Method.POST` to the constructor. The body from `getParams()` is only sent for methods that carry one, so the method has to be POST or the token and language are dropped. I still need to confirm that the server endpoint expects POST. The parsing inside the response handler, the log lines and the `shouldLoad` handling stay as they are.

The same rename applies to `chcact`, `chact`, `AppViewActivity`, `ItmVActivity` and the other screens that use these names. Each of them cancels in `onStop()`. I should also check that `AppController` queues a standard Volley `Request`. A test should pin down three things: the request goes out as POST with the token and `hl` parameters, a successful response fills the history list, and after `u()` no listener runs for a response that arrives late.